When submitting an NQS job, the submit method waits a fixed single second and then reads whatever job id the job thread holds. On a slow submission this returns a placeholder or missing id and records it in the job table. The method should return the real job id once the thread has it, or once the thread has ended.

Right now the submit path starts the jobThread, calls waitForCompletion(1000) once, and then takes thethread.getJobId() and puts it into jobTable_ as false. That one-second wait is a guess. If the NQS command takes longer to print the id, I read the thread's initial value and hand it to the caller as if it were the job id. A later status query then looks up the wrong key.

I'll record the value getJobId() returns before the thread starts. That value may be null, so I compare with a null-aware check. Then I loop on waitForCompletion(1000) until the id differs from that starting value or the thread is no longer alive. Checking isAlive keeps the loop from hanging forever when the command fails and never sets an id. In that case the original value is what gets returned.

I would rather not use a fixed longer sleep. It still races on a slow system and slows down every fast submission. I also want to avoid overwriting an entry the thread may already have put into jobTable_, so I only insert the false entry when the key is absent.

Tests should cover three cases. A thread that reports its id after more than one second must still yield that id. A thread that dies without an id must not hang the submit. A thread that has already recorded an entry for its id in the table must keep that entry.